In the chats tab, a conversation whose latest item is not plain text gets a wrong preview. Any non-text item, including a shared location, is labelled as an image. Previews should name what was actually sent, the same way the web access history already words them, so users can recognise a conversation at a glance. Plain text previews should still render their emoji.

Right now `HistoryAdapter` builds the snippet from `msg_mime_type` alone. If the mime type is non-null and neither starts with "text" nor ends with "/text", it shows `chat_history_item_image`. Otherwise it shows the raw data, passed through the emoji menu. That sends locations, audio, video and other files down the image branch, and probably MMS and group invites too. `WebHistoryAdapter` already has a private `getTextPreview` that decides by `ChatMessageType` first and then by `MimeType`. Rather than copy that ladder, I'll make it public and static, and have it take a `Context` in place of `services.getContext()`. Its existing callers will pass `services.getContext()`, and the chats list can share the same wording. The adapter will read `msg_type` and map it with `ChatMessageType.fromCode`. Emoji still need handling: I'll apply `toSpannableSized` only when the preview equals the data, which is the case where the message is text kept as is.

The test in `ChatJobsTest` should check this. I'll add a location through `addLocation` with a `GeolocPush`, in a second single chat next to the existing "See you" message. The stores carry over between tests, so the test can't rely on positions. It will gather every row's snippet text, allowing a null snippet view, and assert that both "See you" and `chat_location_sent` appear. This assumes both rows are laid out as visible children of the list.